The lifecycle observer that multiplexes four behaviours by `kind` is hard to read and maintain. It is typed against short, unclear names for the lifecycle observer and owner, Compose state holders, function objects and a mutable reference box. Its clock comes from an app-internal package rather than the standard Kotlin time API. Reviewers cannot tell what each case casts its fields to without chasing those names. I want it expressed in the standard AndroidX lifecycle, Compose runtime and Kotlin stdlib types, with identical behaviour, so it matches the disposal callbacks that register and remove it.

`LifecycleEventHandler` implements `t_2` and receives `h(v_2, n_2)`. `kind` picks the case. Case 0 holds an owner holder, a box `Vd.x_2` with a field `a`, and a `Ud.c_2` called through `j`. On `ON_START` it stores the callback's result in the box. On `ON_STOP` it calls `a()` on the stored `d.d_2` if one is present, then nulls the box. Case 1 reads the time from `app.dispatch5.Clock`. Case 2 juggles `K0.g0_2` and `K0.u1` state holders plus a `Vd.j_2` dispatcher that it casts to `Ud.c_2` before calling `j`. The default case keeps a `K0.g0_2` as well. None of these names say what they are, so every cast reads as a guess.

From how they are used, the meanings are fairly clear. `t_2` and `v_2` are the lifecycle event observer and the lifecycle owner. The box with a nullable `a` is a Kotlin `Ref.ObjectRef` whose field is `element`. `Ud.c_2.j` is `Function1.invoke`. `g0_2` is `MutableState` and `u1` is its read-only `State`. `Vd.j_2` looks like a function-reference implementation.

I'll rewrite the types, field accesses and calls in those terms and leave the control flow untouched. `kind`, the case order and the `n_2` event type stay as they are. The mapping tables keyed off `n_2` ordinals stay too. So does the method name `h`, because renaming it or the event enum would spread past this class. The clock becomes `kotlin.time.Clock`'s `System` instance, and `now` is still taken at the same point in case 3.

One alternative is to split the four kinds into separate classes now that the types are legible. I'm not doing that. The disposal side constructs and removes these handlers by kind, so splitting would reshape several call sites at once, while a type-only rename keeps the behaviour provably identical.

A few spots need care. In case 2 the context is cast to `MutableState` but held as a `State`, which is fine since only `getValue` is read. The dispatcher is held as `FunctionReferenceImpl` but cast to `Function1` at the call. That cast has to stay, or the `RefreshRequested` dispatch won't compile. Case 0's box must be the same `Ref.ObjectRef` that `DeferredAction` case 0 reads as `element` on disposal. Otherwise the stop-time release and the dispose-time release would disagree on the type, and one would throw a `ClassCastException`. `DisposableCallback` and `DeferredAction` also need to switch to `LifecycleOwner.getLifecycle().removeObserver` so the handler is removed through the same interface it now implements. Creation sites passing the old `Vd`, `Ud` and `K0` objects probably need the same treatment and still need a look.

A test should pin down that `ON_START` stores the callback result and `ON_STOP` calls `a()` once and clears the box. A second stop should then be a no-op. In case 2, the flag must be set to true before the check, and the refresh is dispatched only when the observed state is true. In the default case, the state is refreshed only on `ON_RESUME`. For case 1, the analytics path should still clear the session before reporting, so each session reports at most once, with the time now coming from the system clock.